The shared item-click listener no longer builds. Several classes it reaches into have had their members renamed as part of a wider naming cleanup: the offer photo list accessor, the activity's Firebase helper and analytics field, the store search record's fields, and the promotion's flag and value. The listener still uses the old names. It needs to follow the new names so the app compiles again. Each click path must keep working as before: offer photo zoom, smart-search result selection with its analytics, and opening a promotion.

Today this listener dispatches clicks for several screens by casting `target`. For the offer gallery, it indexes the offer's photo URL list with the clicked position and opens `FotoVitrineZoomActivity` with `urlFoto`. For the smart-search list in `DestaquesActivity`, it takes the `StoreRecord` at the position and fills a bundle with `categoria`, `item_tipo` and `item_id`. It logs `selecionar_item_na_lista` once, adds `termo`, and logs it again. It then branches on the record's payload object: null goes to mall services, and a promotion may go through `IntentFactory.criarIntentPromocao` when the promotion carries a certain flag.

The need is mechanical. The surrounding classes have been renamed, and nearby code already uses the new names. `DialogClickListener` calls `truncateFirebaseParam` and `firebaseAnalytics` on `LojaActivity`, and `ListarCuponsActivity` uses `truncateFirebaseParam` too. So `truncarFirebase` and `mFirebaseAnalytics` probably no longer exist on `DestaquesActivity` either. The offer now exposes `getFotos()`. `StoreRecord` exposes `extra` where it had `objeto`. The promotion has `possuiRequisitos`/`requisitos` where it had `possuiLinkExterno`/`linkExterno`. I point each access at the member that now holds the same data. I don't keep shim aliases on the model classes, because the rest of the codebase is moving to the new names and aliases would leave two names for one field.

A few mappings need care because the new names do not read the same as the old ones. `item_tipo` has been filled from `storeRecord.tipo`. After the rename the record offers `phone`, and the name does not obviously describe a result type. I want to check the `StoreRecord` definition to confirm which field now carries the type before I wire it in. Otherwise the analytics dimension could quietly change meaning. The same goes for the promotion. The comments say only promotions with an external link build the tokenized intent, so `possuiRequisitos` and `requisitos` should be the renamed link flag and link value. I'll confirm that against `Promocao` and update the comment if the meaning differs. `getFotos()` must still return URL strings in adapter order, because the position indexes it directly and the result is cast to `String`.

Everything else stays as it is: the double logging of the same bundle, the null-object branch to mall services, and the fallback when `criarIntentPromocao` returns null. Other listeners and fragments touching these classes, such as the banner handling that now reads `action`, are being updated alongside. Any remaining callers of the old names will show up as compile errors.

For tests, I want the gallery click at position i to put the i-th photo URL into the intent. The search-result click should log two events with matching `categoria`, `item_tipo` and `item_id` values, and only the second should contain `termo`. A promotion with the flag set should go through the factory, and one without it should open `PromocaoActivity`.